The view-state class for the active devices screen forwards `showErrorInfo` to attached views using named arguments that must match the view interface's parameter names exactly. When those names drift, for example when they are renamed or differ between views, the class stops compiling or misbehaves. The forwarding should depend only on parameter order and type, so error dialogs keep reaching views, including ones attached later.

In `ActiveDevicesView$$State`, `showErrorInfo` is forwarded in two places: the loop over attached `views`, and `apply` of the command queued under `AddToEndSingleStrategy` that replays on attach. Both spell out `errorInfo = ...`, `exceptionLog = ...`, `firstAction = ...` through `fifthAction = ...`. Those labels tie the state class to whatever names `ActiveDevicesView` exposes for `showErrorInfo`, probably inherited from a shared base view. Other state classes already name the same slots differently, such as `primaryBtnAction` or `cancelable`. `ErrorFragmentPresenter` is also moving from `info`/`log` to `errorInfo`/`exceptionLog`, so the names are clearly in flux. A label the callee does not declare is a compile error.

I will switch both call sites to positional arguments in the declared order. The order already matches the command's fields, and every value comes straight from the override's own parameters or the command's own fields, so behaviour is unchanged. Renaming the parameters to match instead would be fragile, because the names are exactly what keeps moving. `AppSettingsView$$State` needs the same edit, and the other hand-written state classes probably need a look too. One risk comes with positional calls: two adjacent `(() -> Unit)?` slots can be swapped silently. A test should therefore confirm that each action, and the `isCancelable` and `forceCloseOnExitError` values, reach the view in the right slot, both on a direct call and on replay after a view attaches.